When an image's recorded remote upload no longer exists on the server, the dialog queues it for upload again, but the model keeps pointing at the stale remote reference. That stale reference needs to be dropped so later steps treat the image as not yet uploaded.

In the upload branch, for each CropNRotateModel in models, I check whether model.uriPair.remote still exists. When it does not, the pair is added to toUpload, but the model in the list is left untouched. It still carries the dead RemoteImageUri, so anything that later reads models (probably the result handed back or the follow-up upload handling) can mistake it for a valid upload. That is the cause of the problem.

The fix is to replace the entry in place. I need an index, so I switch the for-each to an indexed loop and call models.set(i, …). Mutating while iterating with an index is fine; set() is not a structural modification, so it would not risk ConcurrentModificationException under a for-each either. The new model gets an ImageUriPair with the same source, cache and mCelebrity but a null remote, and keeps cropNRotate, isResult() and isFixed(). I only replace when remote was non-null, since a null remote needs no reset. Note toUpload still gets the original pair. A test should check that a model with a missing remote ends up with a null remote while its other fields stay unchanged.